String lookups in the card activation screen, and in other screens across the driver app, go through `R.string_2` instead of the standard `R.string` resource class. The references should point at the regular string resources so the code matches how the app's strings are exposed and resolves them consistently.

Today `ActivateCardFragment` resolves its network error banner, its server error banner and the "activated" top snackbar through `R.string_2.*`. These are the `driver_card_activation_v2_banner_network_error`, `driver_card_activation_v2_banner_server_error` and `driver_card_activation_activated_v2` keys. The same odd `string_2` class shows up in many other places: the unavailable-items title, the chosen-name care text, the alcohol-return instructions, the detail map titles, the EduMe URL and team id, and the pi2 workflow messages. It is unclear why it exists. The standard `R.string` class is where Android puts string resources, so I point every reference there and keep the resource names unchanged.

I change only the class qualifier. Dismiss handling, the `activity?.let` guard and `popBackStack` stay as they are. I still need to confirm that each name exists under `R.string`, including the fully qualified `com.garvotia.driver.R` uses. A compile of the affected modules, plus a quick check that each error banner shows the expected text, should settle it.